The TransferFragment reads awkwardly where it loads card details and fetches the virtual card. It copies the view model into an extra local typed as CardInfoViewModel and then goes through that copy, so a reader has to stop and work out whether the copy changes which members or observer class are used. I want these calls written directly against the fragment's view model, with the same behaviour as today. Card details, the loading state and the single-virtual-card fetch should all work exactly as before, and the comments should still say which observer class is meant.

Right now onViewCreated and fetchVirtualCard each assign viewModel to a local ref declared as CardInfoViewModel. They then call cardDetailsUseCase, cardInfoLiveData, cardInfoResource and cardInfoUseCase through it, and build the subscriber with ref.new CardInfoObserver(). TransferViewModel is probably a subclass of CardInfoViewModel, so ref is the same object seen through the parent type. The alias only fixes which declaration the compiler binds to. It is extra noise, and it is the reason the CardInfoViewModel import is there at all. Other files in this cleanup remove the same kind of temporary, such as the historyFragment copy in UserInfoObserver.

I plan to use viewModel directly and drop the import. The risk is name resolution. A qualified viewModel.new CardInfoObserver() looks up member classes starting from the static type TransferViewModel. If that class has its own CardInfoObserver that hides the inherited one, the subscriber would change. The same goes for any field of the same name that TransferViewModel declares and that hides the parent's. I still need to check that TransferViewModel declares none of these, so every access binds to the inherited member. I will also keep a comment saying the subscriber is the inner class from CardInfoViewModel and not the package-level CardInfoObserver, so nobody "fixes" it later.

Nothing about behaviour should change. fetchVirtualCard still builds the "Bearer " token from viewModel.token and reads userGuid and userHashId from userInfo. It posts the loading resource before executing GetCardsUseCase with count 1 and type "virtual", then removes the old observers. A test should check that order: loading goes out first, the use case gets those parameters, and the observer it receives is the CardInfoViewModel inner type.